On a phone set to a language other than English, the home list and the chart find nothing for the current month when they first open. The same entries show up fine in English. Entries should be found for the month regardless of device language. The home screen should also stop leaving its database cursor open after each load.

When the fragment starts, it formats today's date with a `SimpleDateFormat("MMM-yyyy")` that takes the device's default locale. It uses that string both for the `dc_current` label and for the `qDate` value in the first `loadDc` query. Month abbreviations change with the language, so on a German device the query asks for a different string than the one the rows probably hold. The comments say later loads rebuild the same shape from `m` and `y`, probably from a fixed month-name list, so only the first load goes wrong. I am pinning the format to `Locale.US` in both places rather than changing how rows are stored, because stored data stays untouched and the label keeps matching the key. The chart fragment has the same first-load code and needs the same fix. The test helper `month()` must format with `Locale.US` too, or its expected labels would follow the test locale.

Separately, `loadDc` here never closes its cursor, so I close it after the list is filled. Whether this fragment should also close the database, as the chart does, still needs a look at how the handle is shared. A Robolectric test under a `de` qualifier should check three things. The current month's label and row count should be correct. The debit, credit and difference totals should be correct. The chart slices should match those totals.